The custom-header drawer activity is hard to read and maintain because its hooks and fields carry meaningless one- or two-letter names such as V0, o0, G0, n0, k, f, a and j_2. Its comments and Javadoc even refer to these names, so nobody can tell what "f" or "k" means without tracing the base class. The drawer base class now uses descriptive names: setDrawerContentView, setupHeader, setHeaderHeight, finishInit, drawerBelowToolbar, headerHeightDp, density and translucentStatusBar. The custom-header activity should match those names so that it still compiles and overrides the right hooks. Its header sizing and startup order should stay as they are.

Today MaterialNavCustomActivity overrides three protected hooks. V0 picks between the below-toolbar and normal custom-header layouts based on k. o0 calls initHeaderView. G0 sizes the header from f, converting dp to pixels and then adding status-bar room: a*24 on Lollipop and newer unless k is set, and a*25 on KitKat only when j_2 is set and k is not. Its onCreate calls super, then setupCustomContent, then n0. The comments repeat the cryptic names, so they explain nothing on their own.

The base MaterialNavigationDrawer now declares setDrawerContentView, setupHeader, setHeaderHeight and finishInit, and the fields drawerBelowToolbar, headerHeightDp, density and translucentStatusBar. With the old names, the @Override annotations would fail and the field references would not resolve. So I rename the overrides and field uses to match. I also rewrite the comments and Javadoc to use the new names, so the note "headerView stays null until this runs" now points at setHeaderHeight. I keep every expression's shape as it is, including the nested ternary on KitKat and the 24/25 multipliers. I considered untangling that ternary, but that is a behaviour-adjacent edit, and this is meant to be a pure rename.

The ordering constraint still matters. The base onCreate calls setDrawerContentView, then setupHeader, then setHeaderHeight. That means headerView is initialised before it is resized, which is what the comment relies on. setHeaderHeight still reads headerHeightDp rather than its sizeInDp parameter. The base passes (int) headerHeightDp, so the result is probably the same, but I leave it and only rename. density is set in the base onCreate before setDrawerContentView, so it is ready when setHeaderHeight runs.

Other subclasses need a look to see whether they reference the old names. MaterialNavNoHeaderActivity already overrides setupCustomContent only, and any other subclass or caller of n0 or G0 would have to move as well. A test should pin down the computed header pixel height in four cases: on Lollipop-and-newer with drawerBelowToolbar on and off, and on KitKat with translucentStatusBar on and off. It should also check that setupCustomContent runs before initContent through finishInit.